The `FilterOption` field that holds a drawable resource for an option's icon is named `index`, and its accessor is `getIndex()`. Anyone reading the panel code that sets option icons would take it for a list position. The name should say plainly that the value is an icon drawable, with "none" as -1, so the option adapters are easy to follow and no one misuses the value.

Today `FilterOption` stores an int called `index`, and the option adapters in `TemplateOptionsPanel` pass it straight into `setImageResource`. That happens in two places through the field, `filterOption.index`, and once through `getIndex()` on the color item view. So the value is really a drawable resource id, while the name suggests a position in a list. That mismatch is the whole problem. The behavior is correct; only the naming misleads.

I'll rename the field, the constructor parameters and the accessor together to `iconRes` and `getIconRes()`. I'll also reword the class and constructor comments so the -1 default reads as "no icon". I'm choosing a rename over keeping `getIndex()` as an alias, because a lingering alias would keep the confusion alive. Every reader in this file then has to switch to the new names: the two option-holder bindings and the color item binding. Other callers, such as whatever builds `FilterOption` lists and anything else reading `index`, still need a look across the project. Those reading `index` or `getIndex()` will fail to compile until updated, which makes them easy to find. The -1 "none" case behaves exactly as it does now, since the value is still handed through unchanged. A test should only pin that the icon shown for each option is the resource passed at construction.